The OK button of the delete/save watermark dialog is implemented twice with identical logic: once for WatermarkActivity and once for WatermarkPhotoAppActivity. Any fix to what types 0, 1 and 2 do has to be made in both places. There should be one shared behaviour, and it must stay exactly the same for both screens.

DeleteWatermarkCancelListener, despite its name, is the OK button of WatermarkPhotoAppActivity's showDeleteWatermarkDialog. Its onClick dismisses the dialog and then branches on type. Type 0 calls deleteSavedWatermark(activity, pos), type 1 calls activity.saveWatermark(), and anything else calls openSaveShare(activity). DeleteWatermarkOkListener does the same thing for WatermarkActivity. The only real difference between the two is which activity's saveWatermark gets called. The shared helpers deleteSavedWatermark and openSaveShare already take an Activity, so I can move the body into an open WatermarkDialogOkListener in the shared helpers file. It will take an Activity plus a save lambda, and both listeners become thin subclasses that pass activity::saveWatermark.

I'm keeping the existing class names rather than replacing call sites, so showDeleteWatermarkDialog in both activities stays untouched. The misleading "Cancel" name is not worth renaming here. A test should pin down that the dialog is dismissed before each branch runs. It should also check that type 1 reaches the correct activity's saveWatermark, and that any type other than 0 or 1 still falls through to openSaveShare.